The WeChat share result handler in the wxapi package doesn't compile against the current app. It imports an R class from the ladies subpackage and calls a credits-toast helper on AppUtils under an old name. It should build again and keep showing the earned-credits toast after a share.

Right now WxResultHandler imports cn.ralvitor.ecalendar.ladies.R. For messages 1004 and 1005 it calls AppUtils.showShareResult, passing the context, the credit count in msg.arg1, a label string and a boolean. Other handlers, like ShareResultHandler, are moving to AppUtils.showCreditsToast with the same argument shape. So I'll rename both calls here to match, and not add a wrapper that keeps the old name alive. I'll also point the import at the app-level cn.ralvitor.ecalendar.R, where R.string.qq_more probably lives now. The argument order and the true/false flag for each case stay as they are.

The 1005 branch looks up its string by a raw numeric id, 2131428165, and not by an R reference. That number probably won't match the app-level R. I should check which resource it's meant to be, since a wrong id would show the wrong text or fail to resolve when it runs. A simple test is to send 1004 and 1005 messages and check that each shows its toast with the given credit count.